The test driver's wait and row reading cannot keep up with lists that filter. When a test types into a search box or an auto-complete field, the driver treats the app as idle while the list filter is still working on its own thread. The next check then sees stale rows or an empty drop-down. Reading a RecyclerView's rows also binds holders outside the list, so the result may differ from what is on screen. I want typing to wait until filtering has finished, and row reads to return the rows the list actually shows. The Reports search and Client History group-name tests depend on this.

At present rowTexts walks the adapter directly. For each position it creates a ViewHolder with createViewHolder, binds it with bindViewHolder and collects allTexts of the item view. Those holders never belong to the RecyclerView, so what I read comes from the adapter's binding path, not from the list. Any adapter that behaves differently once its holders are attached and laid out, or keeps state tied to them, can give text that differs from the screen. I would rather ask the list itself. If I measure it with an exact height of 100000 and lay it out that tall, it should bind and attach every row it holds, and I can read getChildAt for each child with texts. Afterwards I measure and lay it out again with its original left, top, right and bottom, so later clicks and finds see the real geometry. Scrolling page by page and collecting rows would also work, but it means handling duplicates and scroll state, and the one tall layout pass is simpler. The height is a fixed ceiling, so a list taller than that would lose rows. The test data here is a handful of items.

The wait is the second problem. waitIdle counts three quiet rounds using IN_FLIGHT and the main looper's isIdle. A widget Filter, as used by SearchView-backed adapters and AutoCompleteTextView, does its work on a separate thread, probably named "Filter". Neither signal sees it, so type can return before results are published. I add a check over Thread.getAllStackTraces for a live thread with that name that is not in TIMED_WAITING. When it has nothing left to do, that thread seems to sit in a timed wait until it ends, so that state should count as done and must not block the wait forever. Any other state resets quiet to zero.

The AutoCompleteTextView branch of the label lookup now reads each drop-down row's view with allTexts instead of texts. That is the lookup pick uses to match "Kumar Family". The change to type only splits the find and the setText over two lines and does not change what it does.

Tests should pin these down. After typing "ravi" into search_src_text, the Proposed list has exactly one row, and it starts with "Ravi Mehta". After typing "kum" into txtGroupName, picking "Kumar Family" works. Row strings should match the formats seen on screen, such as "Sunita Kumar - NFF | Application No. :A1014". A later click on the list, such as picking "GP2003" in cHistoryRecyclerView, should still land, which shows the original layout was put back.